Code that keeps ads in a pool wants to hear each ad's events: loaded, failed, clicked and impression. It also needs to know which ad the event came from. Today's ad listener gives no ad on click or impression, so one handler cannot serve many ads. The wanted outcome is a way to register a listener that always receives the ad itself.

Right now NWAd only has the abstract setAdListener(NWAdListener). NWAdListener has four callbacks: onNWAdLoaded(nwAd), onNWAdError(errorCode, errorMessage, nwAd), onNWAdClicked() and onNWImpressionLogged(). The last two carry no ad. A shared handler therefore cannot tell which pooled ad was clicked or shown. I don't want to change NWAdListener or every subclass. Instead I'll add a small listener interface on NWAd whose methods all take the ad. A concrete overload of setAdListener in the base class wraps it in an NWAdListener and hands that to the existing abstract setter. Every subclass gets this for free. Each override calls super first, so whatever the base NWAdListener methods do still runs. I pass NWAd.this rather than the callback's nwAd argument, so all four events report the same object.

There are some edge cases. No NWAdListener event matches a refresh, so this wrapper never calls onAdRefreshed. A loaded event has no payload, so data is null. The wrapper goes through the same setter, so it probably replaces any NWAdListener already set rather than adding to it. That needs a look in the subclasses. A null listener would throw when the first event fires. A test should fire each NWAdListener event on a subclass and check three things: the matching method is reached, it receives that ad, and the loaded data is null.